The reservation confirmation setup builds its ConfirmationDataClass with argument names that don't match the class's parameters. The other confirmation initializers each use their own naming as well, so the screens probably don't compile or don't fill the fields the fragments read. The reservation confirmation should set the same shared fields the other flows use, so it shows the order id, dates, price, card and note correctly.

Today ReservationConfirmInit passes the fragment name and ticket mode by position, then names the rest with its own words: orderNumber, orderPosLabel, ticketStartDate/ticketEndDate, orderAmount, formattedMaskedPan, label, durationDateHolder, unitPrice and amountPolish. Plate update, on-street create and stop confirmation use different names for the same things, such as ticketNumber, validFrom, total and notes. None of these sets agrees with one vocabulary, so the names probably don't line up with ConfirmationDataClass's real parameters. I rename the reservation arguments to the names the class uses: ticketDisplayId, posLabel, startTime, endTime, price, customCardMaskedNumber, noteText, duration, amount and differentValuesColor. The values stay the same, and orderId, vehiclePlate, startDateHolder, hasPaymentApiFeature, vehicleCategory, paymentKind and paymentCurrencyCode are already correct. I'm not changing the class to fit each caller, because several initializers share it and one set of field names is what the fragments should read.

The types need a check. duration now receives durationDateHolder, a holder object and not a formatted string. amount takes a Double, and differentValuesColor takes a ui color. The other initializers need the same alignment, plus small fixes such as calling isFpsActive() and isRenewable() as functions and reading isThinkpinkLogoFeatureEnabled as a property. A test should build a reservation confirmation and check that ticketDisplayId holds the external id, posLabel the order's pos label, price the formatted amount and noteText the note.